The place bookmarks screen shows nothing. The stream that should feed it bookmarked places emits nothing, so the list never fills, never shows loading or error states, and never loads further pages. It should load bookmarked places starting from the requested page, fetch the next page when the screen asks for it, and report loading, loaded (including whether it is the last page) and failure for each page.

Case 30 in ClickAction, the PlaceBookmarkActions stream, currently returns Flowable.empty(), so the bookmarks view model gets no events at all. Everything needed is on the view model's repository: placeService.getPlaces, placeApiMapper.toPlaceMeta, errorParser and the context. The new PageChange type gives me a shape the paged list reducer already folds, so I'll emit Loading, Loaded and Failed per page. The same pattern is already used for search in getPlacesByKeywords, so this follows it. I'll start the stream at DetailAction's page and then take each page number from the PublishProcessor<Int> passed as second. I'll use concatMap, not flatMap or switchMap, so pages resolve in order and one request never cancels another.

Each request maps the response's data to place metas by index and marks lastPage when meta.currentPage >= meta.lastPage. It starts with Loading(page) and turns an error into Failed(page, parsed error) rather than ending the outer stream. That matters because reducePage sets nextPage back to a failed later page, so a later scroll can ask for it again. The work runs on Schedulers.io(). The call passes 1 as the first argument and 10 as the page size, plus d_2.l(context); what the first argument and d_2.l mean is unclear and still needs a check. A test should pin down the order Loading then Loaded or Failed for each page, that the page numbers come out in order, that a failure does not end the stream, and that the lastPage flag is right.